The traffic history screen draws each record as a bare stack of plain text: the date, upload and download side by side, a total, and "倍率 x" followed by the rate. It looks nothing like the rate card used elsewhere in the app, and it formats byte counts with its own private helper. The history should show every record as that same rate card, giving its day, total traffic, upload, download and the server's rate. This keeps the screen consistent with the rest of the app and gives byte figures one shared format.

Right now HistoryScreen loops over state.items and calls TrafficRecordCard for each record. That function builds a Column holding a date Text, a Row with upload and download, a total line and a multiplier line. Its byte strings come from formatTrafficBytes, a private helper that steps through GB, MB and KB with two decimals and falls back to plain bytes. Nothing else in the screen uses either function. Above the list, the usage trend card (TrafficChartContent) already reuses a shared composable, and it is invoked with currentComposer.

The app already has a rate card, InfoPanelLambda, showing a name, the traffic, upload, download and a multiplier. That is exactly what a record holds, so I will render each record through it and delete TrafficRecordCard and formatTrafficBytes along with the Row import. I'm not restyling the local card to imitate the panel, because that would leave two copies of one layout and two byte formatters to keep in sync. I need a small holder for the card's figures, ItemRate, carrying name, traffic, upload, download and multiplier. I build one per record and call InfoPanelLambda(4, …) with currentComposer, the same way the chart is invoked. The name slot gets the day, formatted as yyyy-MM-dd in the default locale from recordAt times 1000, since recordAt is in seconds. Traffic is upload plus download and the multiplier is serverRate.

The card itself has to change as well. Its traffic, upload and download texts currently go through BinderTransactKt.formatRate. These values are byte counts, so they should go through a byte formatter (ComposeUtils.formatBytes). I still need to look at what that formatter prints for small and very large values, because the old GB/MB/KB thresholds disappear with the local helper. The card's shared modifier and its header button content need adjusting alongside this.

Edge cases: an empty list should show neither the chart nor any cards. The chart is already guarded by isNotEmpty, and the loop simply does nothing. A record whose upload and download are both zero should still render a card. A test should check that each record produces one card with the right day string, total, upload, download and multiplier, that the day follows local date formatting from seconds, and that the byte figures appear as bytes rather than as rates.